The price info binding's change handler for the view model's part total price refers to an unclear type, `androidx.lifecycle.q_2`. It should name the real lifecycle observable type instead. That keeps the binding readable, lets it build against the library, and matches the other data-binding classes.

Right now `onFieldChange` handles local field 0, the LiveData registered in `executeBindings`. It casts the incoming object to `androidx.lifecycle.q_2` and passes it to `onChangeViewModelPartTotalPrice`. For field id 0, that method marks dirty bit 0x1 inside a synchronized block. The odd type name is the only problem; the dirty-flag logic is fine. I'll change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData`, fully qualified like the rest of this file. That matches the other bindings I'm updating the same way: ExpressServiceBinding, MinePlusBinding, OrderDetailsBinding2, FragmentRecoveryOnlineCertificateBinding and InputSearchBinding.

I considered widening the type to `LiveData`, since the handler only needs the observable. I'll stay with `MutableLiveData` for consistency with those bindings. I still need to check that the view model's part total price field really is a `MutableLiveData`. If it isn't, the cast would throw `ClassCastException` at runtime.

A test should feed a value update with field id 0 and check that bit 0x1 is set and a rebind is requested. It should also check that any other field id or local field id returns false.